Lambdas that re-invoke composables compute their changed-flags argument through a local `ChangedBits` helper, and it is called under several names (`update`, `updateFlags`, `bitsFor`, `updateChangedFlags`, `updateChangedBits`). These should use the Compose runtime's own flag update so recomposition behaves the way Compose defines it.

In `ComposeContentLambda6` the lambda that renders `RowButtonContent.show` builds `flags_` by calling `ChangedBits.update(1)`. The same kind of call appears across many lambda classes, under different method names. Nothing here tells me whether those helpers match Compose's rule for shifting and masking the changed bits, so they still need checking. The runtime already has `RecomposeScopeImplKt.updateChangedFlags`, and that is the function Compose-generated restart code uses for this step. I would rather call it directly than keep a local copy that can drift or disagree between call sites.

The change here is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`, keeping the constant 1 and the argument order of `show` the same. The other lambdas need the same swap, keeping their inputs unchanged: `$$changed | 1`, `196609`, `$$default`. Afterwards `ChangedBits` probably has no callers left and can go. A test should check that the button still recomposes when its inputs change.